The flake-advance loop in BokehRainbowCircleSystem.iteration is a copy of the one in SnowSystem. It ticks each flake and drops the finished ones through the iterator. Both systems should share a single version of this step, so that a later fix to it reaches both.

Right now BokehRainbowCircleSystem.iteration stores xPixelOffset and then locks circles. While holding the lock it walks the set with an explicit Iterator, calls tick() on each Snow, and removes the ones whose isDone() returns true through it.remove(). SnowSystem has the same loop, along with a comment on why removal has to go through the iterator. I am pulling that loop out into a package-private static tickAll(Set<Snow>) on SnowSystem. Both classes will call it.

I want a static helper rather than a shared base class. Apart from this loop, the two classes are shaped differently: SnowSystem also counts iterations and spawns flakes, and a helper leaves that as it is. Locking stays with the callers, so BokehRainbowCircleSystem still wraps the call in synchronized (circles). The helper's javadoc says the caller holds that lock. Once the loop is gone, the Iterator import in BokehRainbowCircleSystem is unused and should be dropped.

A test should pin down these behaviours: every flake gets exactly one tick per call, finished flakes are removed in that same call, and an empty set is handled without error.